Several activities identify their dialogs by bare numbers, such as showDialog(2001), dismissDialog(2000) and showDialog(4010). The same ids recur across screens like the collection-overwrite, photo-overwrite, visit-log and favorites pages. A reader cannot tell which dialog a number means without looking it up. A typo would silently pair a dismiss with the wrong dialog. Every show and dismiss call should name the dialog it opens or closes: communication progress, delete progress, communication error and my-data error. Behaviour must stay exactly the same, and the intent should be obvious at each call site.

Today the collection-overwrite screen calls showDialog and dismissDialog with literal ids. getCollections shows 2000 while the list loads. Its data-set observer dismisses 2000 and shows 4000 when mAdapter.isDataReadError() is true. When the user confirms an overwrite, the screen switches the cancel listener to mCommUpdateCancelListener, shows 2001, and fires delMyCollection. The remove and register listeners then dismiss 2001 and show 4010 on a bad status, a JSONException or a ParseException. The only link between a show and its dismiss is that both sites type the same number.

The problem is readability and fragility, not a runtime bug. The other activities already use named ids for their own dialogs, such as DIALOG_DATA_DELETE_ERROR_ID in the favorites screen. The shared ones are still magic numbers. I will refer to them as DIALOG_COMM_PROGRESS (2000), DIALOG_DELETE_PROGRESS (2001), DIALOG_COMM_ERROR (4000) and DIALOG_MY_DATA_ERROR (4010). These ids are shared across several KankoActivity subclasses, and the base class presumably builds these dialogs in onCreateDialog. So the constants probably belong there rather than as per-activity copies. I still need to check where the base class handles these ids and that the values match exactly. Giving each activity its own private constants would let the copies drift apart and would not fix the duplication.

The replacement is purely mechanical: each literal becomes the constant with the same value. The control flow must not move. The early return in the remove listener still relies on the finally block skipping cleanup when useNextCgi is true, so the delete-progress dialog stays open across the registration request. The register listener dismisses the delete-progress dialog first and shows the error only on failure. The isFinishing guards stay as they are. I must not pair a 2001 dismiss with a 2000 constant by accident, because the two progress dialogs carry different cancel listeners.

The same substitution is needed in the sibling screens that share these ids: PhotoFavoriteOverwrite, MyPageVisitLogList and MyPageFavorite. That covers their load, delete and error paths. Some comments still mention "2000" or "dialog 4000" by number. In MyPageVisitLogList one comment is left half-rewritten, with id 2000 next to dismissDialog(DIALOG_COMM_PROGRESS). Those comments are harmless but should ideally be reworded. Other activities may use these literals too, so a search for the remaining numeric showDialog and dismissDialog calls is worthwhile.

A test should pin down that each constant equals its former literal. It should also check that the flows are unchanged. Loading collections shows the communication progress dialog and closes it when data arrives, or falls through to the communication error dialog on a read error. An overwrite that fails at delete or at register closes the delete progress dialog and shows the my-data error. Cancelling during the delete still runs mCommUpdateCancelListener.